The feed adapter calls the post image's shimmer placeholder and the Glide loader through short, unclear method names (d, e, a, i, a_4) that probably don't match the libraries' public API. The code is hard to read and probably doesn't build. The feed should show a shimmer while a post image loads, cache the image, skip the fade-in animation, and stop and hide the shimmer once the image is drawn.

When a feed item has a non-empty post_image_name, the bind code makes postImage visible and calls shimmerLayout.d(). It then loads feed.post_image through Glide with diskCacheStrategy(DiskCacheStrategy.a_4) and i(). After a 500 ms delay, if postImage has a drawable, it calls e() and a() on the shimmer. What these names mean is unclear from the call sites. The intent matches the shimmer's startShimmer, stopShimmer and hideShimmer, Glide's DiskCacheStrategy.ALL, and dontAnimate. I'll use those readable public names and keep the flow as it is, including the delayed drawable check.

The same unclear chain, i().V(R.drawable.profile), appears in the groups and friends adapters. It maps to dontAnimate().placeholder(R.drawable.profile), so those adapters need the same fix. Other call sites in the project still need a look for leftovers. A test should check that the shimmer starts on bind, that it stops and hides only once a drawable is present, and that recycled rows with an empty image name skip all of this.